Two conversion bugs. When a menu item is converted from the stored model to the UI model, "contact enabled" mirrors the price-enabled setting, so the contact flag the user saved is ignored. Frame pictures from the web service that have no id are stored as if they were valid. The contact flag should round-trip correctly, and id-less pictures should be ignored.

In the DB-to-UI conversion in ConvertUtil, uiModel.setContactEnabled is given model.isPriceEnabled(). That is a copy-paste slip, and the next lines read isContactMandatory and isPriceEnabled correctly. The result is that any item with a price turns on the contact UI, and an item with contact but no price hides it. The fix is to read model.isContactEnabled(). A test should convert a model with contact and price set to opposite values and check that each UI flag follows its own source.

For frames, the web-service-to-DB conversion of the PictureView list skips only null entries. The comment says pictures are kept whatever their id. A picture with no id probably cannot be referenced or persisted meaningfully. I am adding the null-id check inside the list loop itself, not at the frame call site, so any other caller of the list conversion gets the same filtering. The frame comment needs updating to match. Tests should cover a list that mixes null entries, id-less pictures and valid pictures, and check that only the valid ones remain in order. I should also check how an empty result list is handled downstream.